When registration fails, the server's token is still saved, so a failed attempt can overwrite a valid stored login token. The phone number is also checked without trimming, so stray spaces make a valid number fail. Leaving the screen while the code countdown is running should stop that countdown. Tokens should be saved only after a successful registration, and a neat fix should behave the same across the other login screens.

In the register handler, onSucceed parses a BaseBean and writes registBean.getToken() into shared preferences under MyRes.Token before it checks whether getStatus() equals "1". So any failure response replaces whatever token was stored, possibly with null or an empty value. The fix is to move that write inside the success branch, next to starting MainActivity. I prefer that to leaving the write outside the branch and skipping it when the token is null, because status is the server's real signal of success. The phone check reads et_phone's text untrimmed, so I will trim it before calling PhoneFormatCheckUtils.isChinaPhoneLegal.

The TimeCount countdown in `time` can outlive the activity and keep firing callbacks after the screen is gone. I will override onDestroy and cancel it, guarding for null because it may never have started. The same write-before-check pattern is in GetBackActivity, LoginActivity and the three callbacks in OtherLoginActivity, and GetBackActivity has the same timer, so those get the same changes. A test should seed a token, feed a status that is not "1", and assert the stored token is unchanged.